The list rows don't build any more. The size and duration value holders on file info now expose their text as getAmount rather than getValue. The adapter still reads getValue when it fills a row's size and length. Rows need to show size and duration as before.

Right now the adapter's bind code reads holder.fileInfo.getFileSize().getValue() and getDuration().getValue(). It parses the size with Long.valueOf and formats it through FormatUtils.formatSize. If the duration is non-empty, it parses it with Integer.valueOf, multiplies by 1000, and passes the result to formatDuration. Otherwise it clears lengthText so a recycled row shows no stale value. The model's value holders now expose getAmount, so getValue no longer resolves. The same rename is going through the detail activity, the related-files fragment and the selectable adapter.

The fix is to switch the three calls to getAmount and leave everything else as it is. That means the same parsing and the same empty check that clears the text. Adding a fallback or changing how the parse fails would go beyond a rename. A test should bind a row with size "1024" and duration "90" and check that formatDuration receives 90000. It should also check that an empty duration leaves lengthText blank.